Two test classes, MicroflowJobsTest and CodeGenerationTest, each carry their own copy of the code that drives the "New BankFusion Project" wizard to create a workspace project: init, open the dialog, type the name into the first text field, Finish, close. The copies have already drifted apart, for example in how they locate the text field and in their assertion messages. Any future change to the wizard means editing both. I want one shared way, used by every test, to create a project through the wizard as a user would.

Right now MicroflowJobsTest has a private static newProject() that builds a NewTFProjectWizard, inits it with the workbench and an empty selection, and creates a WizardDialog on the active shell. It collects every Text under the starting page into a list, sets the first one to PROJECT, asserts performFinish with "project made", and closes the dialog. It runs through Workbench.run from the setup when the project does not exist. CodeGenerationTest has its own newProject() that does the same thing, but it finds the field with Workbench.find and asserts "performFinish". It then goes on to set up package fragment roots.

I'll put a single static newProject(String name) in ArtefactFiles. That class already writes artefacts into workspace projects, so it is the natural helper. The name becomes a parameter because each test uses its own PROJECT constant. I'll settle on the Workbench.find form rather than the collect-into-list form, since it expresses "the first Text" directly without an intermediate list. The helper does not marshal to the UI thread itself. MicroflowJobsTest wraps the call in Workbench.run with a lambda. CodeGenerationTest keeps its own newProject wrapper because of the package setup that follows, and probably calls it on the UI thread already; that still needs a look.

With the wizard code gone, MicroflowJobsTest no longer needs the StructuredSelection, WizardDialog and NewTFProjectWizard imports. Whatever else it imports (PlatformUI, Text, Composite, List, the collect helper) may still be used elsewhere in the class, so I'll check before dropping anything more. CodeGenerationTest loses WizardDialog, Composite, Text, PlatformUI and NewTFProjectWizard. ArtefactFiles gains those imports except PlatformUI, which it already has, plus a static assertTrue. The existing tests themselves pin the behaviour: both must still create their project, with the failure message now "performFinish" in both.